Article fragments need a way to attach a video player to the video plugin. Right now the plugin has no entry point that takes a fragment, a model and a visibility-aware page. Without one, callers cannot wire the player in, and later plays have no context for their error dialogs.

Today BridgeVideoPlugin is given its bridge through setBridgeInterface. It also holds a context that the error dialogs use, probably through DialogHelper. Nothing lets a fragment bind itself to the plugin. The web bridge side is getting a nullable playerVisibilityManager of type VisibilityAwareView, plus page-change and pause hooks. So the plugin needs a matching binding call that takes the fragment, the Model and an optional VisibilityAwareView.

The Model carries no video yet, and nothing posts one. That means there is nothing to render or to observe visibility for. I keep the binding minimal: it only stores fragment.context into context, so the error dialogs of later plays have something to show on. It ignores the model and visibility for now rather than half-wiring observers. One edge case is that fragment.context can be null if the fragment is detached. Storing null then matches what the dialogs get when nothing is bound, though the dialog path still needs a look for null handling. A test should confirm that binding sets the context to the fragment's context and has no other effect.